The launcher notification builder calls NotificationCompat.Builder through single-letter methods (x, l, k, p, u, b) that are unclear and break against the support library the project builds with. The ongoing launcher notification should be built and posted through the builder's real, named API, so it compiles and behaves as intended.

Right now the method that creates the launcher notification chains x(badgeNumber), l(rv) and k(rv) on a NotificationCompat.Builder. It calls p(contentText) only when TextUtils.isEmpty says the text is neither null nor "", and it always calls u(true). Later, notificationManager.notify(589242, builder.b()) posts it inside a try/catch that logs under "MYM_LauncherNotif". These short names do not match the documented compat API. Going by position and argument types, they mean setSmallIcon, setCustomContentView, setCustomBigContentView, setContentText, setOngoing and build. The same RemoteViews serves as both the collapsed and the expanded view.

I will map each call to its named method. I will keep the empty-text guard, the ongoing flag, the id 589242 and the catch-and-log behaviour as they are. I am not adding a shim that aliases the short names, because that would hide the problem rather than fix it. Other code that touches this builder, or its callers, probably needs the same kind of fix, and that needs a look. A test should check that the built notification is ongoing, carries the custom views, and leaves out content text when the input is empty.